Two behaviours of the main screen need to work and be covered by tests. First, the coin history should show the user's transactions newest first, with a non-transaction slot after every five entries. Today the test only checks two entries, so this spacing is never exercised. Second, pressing back from a page opened inside the main activity, such as the offers list, closes the whole app instead of returning to the main page. Back on a secondary page should go to the main page, and back on the main page should leave the app as usual.

The coin history test records two transactions and only checks that two rows appear, with "Daily bonus  +10" on top. That is too few to show how the list behaves past a handful of entries. I record twelve "Daily bonus" transactions, worth 1 to 12 coins, and wait for fourteen rows. The newest, +12, sits at row 0. Rows 5 and 11 carry no row_title, so they are inserted non-transaction rows, probably ad slots. Row 12 is +2. Between them these checks fix the ordering, the spacing of the extra rows, and the count. The offline-warning half of the test stays as it is.

For navigation, MainActivity.open replaces whatever fragment is in the container, and nothing overrides back. From the offers page, opened through the first child of the home grid, the system back therefore finishes the activity. I override onBackPressed so that back opens a fresh MainFragment when the container holds anything else. When it already holds MainFragment, the default behaviour runs. Popping a back stack would be the other route, but open never adds to one. Sending every secondary page straight to the main page is simpler and matches what users expect. The new test opens offers, waits for its two rows, and taps the offers back arrow. It asserts that MainFragment is shown and the activity is not finishing. It then presses back and asserts the activity is finishing. That confirms the main page still exits.

The web game test sets admobType to an empty string so no ad gets in the way. Some auto-reward ad setting in AdConfig could probably still step in before the custom tab opens, so I clear autoRewardMode to an empty string as well. That keeps the test about crediting the game only.